The playlist management screen and several other activities, adapters and dialogs depend on an opaque base activity named `ka`. Its purpose is unclear, and it blocks moving to the standard androidx fragment APIs. These screens should derive from the standard AndroidX fragment-capable activity, so the code is readable and maintainable.

ManagePlaylistActivity currently extends `ka`, imported from the `com` package. It is unclear what that class provides beyond a support fragment manager. Other code in the project casts contexts to `ka` to call getSupportFragmentManager, or, like ChoosePlayerDialog.show, takes a `ka` parameter. That capability is exactly what androidx FragmentActivity offers, so I switch the superclass to FragmentActivity and swap the import. I am not writing a local wrapper, because a new base class would just repeat the same unclear indirection.

This can't be done in one file. BasePlaybackActivity, BaseManageSongActivity, MainActivity, the adapter casts and ChoosePlayerDialog all move together, and SongFragment moves from `kw`/`kz` to LoaderManager. I still need to check that nothing in ManagePlaylistActivity calls a `ka`-specific method that FragmentActivity lacks. A test should confirm the screen launches and that the delete-playlist confirmation dialog still opens through the support fragment manager.